Robolectric UI tests that tap buttons bound with ButterKnife sometimes fail depending on test order. A click gets swallowed because the previous test left ButterKnife's click guard switched off. Each test that uses the test server should start with clicks working, so results stop depending on what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable on the main looper to turn it back on. When a test ends right after a click, that runnable probably never runs before the looper is thrown away. The flag stays false across tests in the same JVM, and the next test's first click is silently ignored. AppTestSupport.server() is the common setup entry point, so resetting the flag there covers tests that go through it without touching each test class.

Idling the looper at teardown would also release the flag, but only if every test remembered to do it. Resetting at the start of the next test is more robust. The field is private and static, so I set it through reflection. Any reflective failure, for example a ButterKnife upgrade that renames the field, should fail loudly with an IllegalStateException rather than silently bring the flakiness back. I also make the method public so tests that don't call server() can use it. A good test performs a click, ends without idling the looper, and then checks that a click in the next test still registers.